The certification warning screen still pulls its name-masking helper and its WeChat response callback from the old seller base component packages. Related certification screens are moving to a shared utility for masking personal names. This screen should show the certifier's name masked the same way as those screens, and it should stop depending on the retired seller base component locations.

CertificationWarningViewModel derives its display fields from the userInfo LiveData through Transformations.map. Each field except imageList falls back to "--" when the value is null or empty. For nameText, a non-empty name goes through NameFormatter.format from the seller base component util package. The class also imports WxRespCallback from the seller base wechat package. EnterpriseCertificationViewModel is switching its legal-name mapper from its own NameFormatter to DataMasker.maskName, so leaving this view model on NameFormatter would keep two masking paths for the same kind of data. It would also keep a dependency on a package the other screens are leaving.

I'll switch the import to app.util.DataMasker and call DataMasker.maskName in the same place. The takeIf emptiness guard and the "--" fallback stay as they are. I'll point WxRespCallback at app.wx, and whatever uses it in this class needs a quick check that it still compiles against that type. Other users of the old NameFormatter probably also need moving; that needs a look. A test should check that an empty or null name gives "--" and that a non-empty name gives the same masked output the enterprise screen produces for the same input.